LifecycleTargetSet gets its snapshot of tracked targets from Glide's internal Util helper, which ties this class to a Glide utility it does not own. The lifecycle callbacks and snapshot() should instead use the project's own list-snapshot helper, with no change in behaviour: same copy-then-iterate semantics, same targets notified.

Today onStart, onStop and onDestroy each loop over Util.getSnapshot(targets) and call the matching method on every target, and snapshot() returns that same list. The backing set is weak, so targets can disappear during iteration, and a target's callback might add or remove entries. Taking a copy first keeps the loops from walking the live set. That reason stays, so I only change where the snapshot comes from. I switch to ListUtils.getSnapshot from the project's util package and drop the com.bumptech.glide.util.Util import. Rewriting the loops to iterate the weak set directly would bring back the concurrent-modification risk that taking a copy avoids.

ListUtils.getSnapshot still needs a look. It must accept whatever collection type targets is and return a fresh List<Target<?>>. The copy should skip entries already cleared, as the Glide helper probably did. A test should pin down two things. Adding or removing a target inside onStop must not throw. snapshot() must return a copy that later changes to the set leave alone.